The contract shared by the register and password-reset screens has a misspelled class name, "UnRegRetrunContract". Its view callbacks (Success, Fail, Hint) and presenter method SendCode are capitalized, unlike normal Java method naming and unlike the lowercase callbacks already used elsewhere in the presenter. Correct the spelling and bring these method names in line with standard lower camel case, so the login code reads consistently.

UnRegisterActivity implements UnRegRetrunContract.View. It overrides Success(Object), which checks the result type (for example IsRegisterBean, where state 1 offers the login screen), Fail(String), which toasts the message, and an empty Hint(String). The class name has a typo. The capitalized method names sit awkwardly beside the InfoBack callbacks in UnRegReturnPresenter, which already use success and fail. A rename is the only fix that makes sense here. Keeping a deprecated alias class or duplicate methods would just leave two spellings in circulation. The contract is small and is only used inside the login flow, so I'll rename the contract file along with its class and methods.

Every implementer and caller has to change together, or the build breaks. That covers this activity's import, its implements clause and the three @Override methods. UnReturnActivity needs the same edits. The presenter needs its import, its implements clause, every activity.Success/Fail call and its SendCode implementation. The comments that mention Success also need updating. Because each override carries @Override, the compiler will catch any method I miss. I should still search the project for other users of the old class name or SendCode callers. Behaviour doesn't change. A quick test should check that a register check still reaches the activity's success handler and that a failure still shows a toast.